Code outside ApplicationController needs to know two things: whether any app activity is currently started, and whether the process-wide switch in ConfigSwitch is on. Today each caller has to reach into ForegroundTracker or ConfigSwitch on its own. We want ApplicationController, which already answers isInitialized and getCurrentActivity, to answer both questions in one place.

ApplicationController already offers static state queries such as isInitialized and getCurrentActivity, and it already imports ConfigSwitch. Foreground state is owned by ForegroundTracker, which counts started activities. The switch lives in ConfigSwitch, which is turned on when the list video is left. Neither is visible through the controller. Callers probably reach into those classes directly, each handling a possibly null tracker in its own way. I'll add two thin static methods that delegate rather than copy any state. That keeps ForegroundTracker and ConfigSwitch as the single sources of truth, so the controller cannot drift out of sync with them.

The edge case is ForegroundTracker.getInstance() returning null, for example before it is registered. In that case isForeground should report false rather than throw. isSwitchOn simply returns ConfigSwitch.isEnabled(). I need to add the ForegroundTracker import. Tests should check that isForeground is false with no tracker, and that it follows the tracker once one exists. They should also check that isSwitchOn mirrors ConfigSwitch.isEnabled().